The icon theme's component-to-drawable map is a raw, untyped Map. Because of that, the icon lookup code has to cast every value it reads and carries an awkward redundant local variable. Type the map so lookups read cleanly and stay compile-checked, with no change in behaviour.

Right now IconTheme.components is a raw Map, and IconThemes fills it with a raw HashMap. In IconLoader, the lookup copies componentName into a pointless local cn and flattens it into str. It tries the full "package/class" key first. If that misses, it tries the substring from the slash onward. Both gets are cast to String. Raw types hide mistakes at the point where entries go in, and the casts clutter the code. The fix is to declare the field as Map<String, String> and construct it as HashMap<String, String>. That lets the casts go.

While I'm in this block I'll drop cn and rename str to flattened so the fallback comment reads naturally. The lookup order and the empty-string and missing-slash guards stay exactly as they are. The key behaviours still need to hold: an exact match wins, "com.x/com.x.Main" falls back to "/com.x.Main", and a name without a slash that misses the exact key yields no drawable name. Anything else that still writes into components probably needs a check that it only puts strings.